When creating an ACL fails, the servlet only writes the failure to the log, and the client gets no explanation. That failure can be a non-admin user, an admin who is not logged in, or an exception during creation. The client should receive an error result that says why the request was refused or failed.

In doGet, the servlet checks whether adminUsername is an administrator of the application and whether the admin is logged in with authID. For each failed check it clears checkAll and logs an error. If the checks pass, it calls aclManager_.createAcl and assigns the returned MessageBean to result. If that call throws, the exception is only logged. In all three failure paths, result is never given a meaningful value. It probably stays at its earlier default or null, and the try block that follows then sends it back. So the client cannot tell a permission problem from a crash.

I will build a MessageBean in each failure path, with a short message and setError(true). This matches the result object the success path already produces, so there is nothing new for the client to handle. If both checks fail, the logged-in message overwrites the admin one. That is fine, because not being logged in is the more basic problem. Tests should cover each failure and assert the error flag and message text.